In MediaItem, the getter names do not match the fields they return. getFilePath returns originalPath and getName returns effectName, so callers have to remember the mapping. This is especially confusing because the class has several path fields. Each accessor should be named after the field it exposes.

MediaItem holds several paths and names: imagePath, originalPath, croppedPath and effectName. Two of its getters use names that don't follow this scheme. getFilePath returns originalPath, which is why the class comment notes "read as filePath". getName returns effectName, which at a call site like items.get(index).getName() looks like it could be a file or album name. Renaming them to getOriginalPath and getEffectName makes them match the fields and their setters, such as setEffectName. I'm renaming the getters rather than the fields because the fields already have the right names. The "read as filePath" remark in the class comment then goes.

Every caller has to follow. That includes EffectActivity (two places), SelectedPhotoArrangeActivity, SaveVideoActivity, ImageAdapter and FinalPreviewActivity, plus the Kotlin test SlideshowPickTest, where the property access changes from filePath to originalPath. Other callers probably exist, so the compiler will point out any I miss. Behaviour doesn't change. The existing test assertions on originalPath after picking and cropping already pin down the contract.